Many Robolectric tests open MainActivity and then step past the welcome screen the same way: tap "Skip for now", confirm the prompt, and wait. Every test repeats those steps. They should be shared in one place, so any change to the welcome flow is made once and the tests stay short.

Right now TooManyRequestsTest, like ToolbarTest, AnonymousHomeTest, WebViewTest, AppStartTest, the search, account and message center tests, runs the same six lines. It builds MainActivity with Robolectric and calls idle(). It clicks swiftly_identity_initial_route_skip_text and calls idle() again. It takes the latest ShadowDialog as an AlertDialog, clicks its positive button, then calls idle(1000). If the skip text id, the dialog or the timing changes, every copy has to change with it. I'll add one helper that returns the activity to the testsupport helpers file, next to idle(), click() and the other shared functions.

The helper keeps the same steps and the same waits, so each test's starting state stays as it is. Each test still checks that it landed on nncoHomeFragment where it did before. In the test classes I replace the inline block with the helper call and import it. Some of the old imports may no longer be used after that (Robolectric, AlertDialog, DialogInterface, TextView, ShadowDialog), and I still need to check those in each file. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same.